The rolling error counter in AdManager2 drifts away from reality. While the history buffer is still filling, every new event is compared against the first slot. Once the buffer wraps, it is compared against the slot after the one being replaced. As a result, errFlag can overcount or undercount, and decisions based on recent errors come out wrong. errFlag should always equal the number of error entries currently held in the window.

Both event handlers find the slot to compare with the same expression. When dataIndex is below dataSources.length it always gives 0. Otherwise it gives (dataIndex + 1) % dataSources.length. That slot is then checked against 2, to decrement errFlag in one path or increment it in the other. The counter is only correct if that check looks at the entry actually being replaced. During the initial fill it keeps looking at slot 0, and after wrap it looks one position ahead. So errFlag picks up adjustments for entries that are not leaving the window. That is the drift.

The slot that dataIndex writes is dataIndex % dataSources.length. Using that in both handlers makes the adjustment match the element being evicted. Because the same index serves both the fill phase and the wrapped phase, the special case goes away. I will use one expression in both places so they cannot disagree again. I still need to confirm that the later write and the increment of dataIndex use this same slot. I also want to check whether dataIndex can overflow over a long run, since a negative modulo would break this.

A test should feed sequences of error and non-error events across more than one wrap, including the exact boundary where dataIndex equals the length. After each event it should assert that errFlag equals the count of 2s in dataSources.